The settings job tests exercise some screens only shallowly. On the About screen they check the changelog, but tapping the website entry and the e-mail entry is never verified. On the map preferences screen, the cancel-cleaning path calls a handler method on a ConfirmActivity built from nothing, so it never shows that tapping the progress notification leads to that screen or that its OK button stops the cleaning. The tests should drive these paths as a user would, so that broken wiring between notification, screen and button gets caught.

Today the About test clicks through to the changelog and asserts the WebInfoActivity loads the bundled asset URL, then stops. The other two About entries, the website and the e-mail link, are not covered at all. The memory-cleaning test starts CleanService from the delete button, waits for the files to disappear and checks the service stops itself. For the cancel case it creates a second service, opens a fresh ConfirmActivity through the generic open helper, and calls onPositiveClick(null) directly. That is the weak spot. It shows the handler works when invoked, but not that the notification's content intent targets ConfirmActivity, and not that the layout's positive button is wired to the handler.

For the About screen I click R.id.about_webSite, take the next started activity intent, build a WebInfoActivity from it, idle the looper, and assert the web view loaded the portal address. Then I click R.id.about_email and assert that the started intent carries exactly one recipient in EXTRA_EMAIL, using assertArrayEquals. Checking the extra, not the action or chooser wrapping, keeps the test tied to what the user actually gets.

For the notification I need the intent right after the first service's startCommand, while the progress notification is still posted. Once the cleaning finishes and the service stops, the notification may well be gone. So I read all notifications from the shadow NotificationManager, keep those with a contentIntent, take each PendingIntent's saved intent, and pick the one whose component is ConfirmActivity. If none matches, findFirst().get() throws, and that failure is what I want. I filter by component rather than taking the first notification, because the service could post more than one. Later I build ConfirmActivity from that captured intent and click R.id.confirm_positiveButton through the existing click helper instead of calling onPositiveClick. Then I still assert confirm.isFinishing() and that the second service is stopped by itself. I reuse the captured intent from the first run for the second run's ConfirmActivity. That assumes the cancel path reaches whichever CleanService instance is live and not one tied to the intent's extras. The existing assertion on `second` holds me to that.

While here, I also assert the delete button's initial text equals R.string.preferences_memory_delete. That catches a wrong label before the click disables it.

This needs imports for assertArrayEquals, NotificationManager and Context. The comment above the cancel block should say it is the OK button that cancels. The test should pin down four things: the website URL that loads, the single e-mail recipient, that the notification really opens ConfirmActivity, and that pressing its OK button finishes it and stops the running service.